Messages after deleting bookshelf items, on success or failure, appear as plain Android toasts, while other screens are moving to the app's own toast style. Deleting items should show the same consistent, app-styled message as the rest of the reader. The message should still appear even when the fragment's context is no longer available.

Right now `deleteItemsApiRequest1` builds a system toast with `Toast.makeText`. It does this after `dismissLoading()`, in both the result branch and the catch branch. It only shows the toast when `msg` is non-empty and `context` is non-null. So the look differs from the app's custom toast, and a detached fragment quietly drops the message. I want to call the shared `ToastUtils.showByCustomView(msg, false)` from both branches and drop the `android.widget.Toast` import. That helper is already used elsewhere in the app. It doesn't need a context from me, so the `context?.let` wrapper goes away.

One edge case: I'm removing the `isNullOrEmpty` guard, so a null or empty `msg` now reaches `showByCustomView`. I still need to check that the helper ignores those values and doesn't show a blank toast or throw. The same swap belongs in `deleteItemsApiRequest2` and in `BookReadActivity`'s error path. A test should check that a failed and a successful delete both route their message through the helper after loading is dismissed. It should also check that null or empty messages behave acceptably.